The inner `Row` class in `KzFlowLayout` exposes its number of children through an unclear method named `getChildCount2()`. The name suggests a leftover or duplicate, and it hurts readability where the last row's fill is checked. It should carry a clear, descriptive name with unchanged behaviour.

`Row` keeps its views in a `children` list, and `getChildCount2()` just returns `children.size()`. The name is unclear. The "2" suffix tells a reader nothing, and it was probably added only to avoid clashing with `ViewGroup.getChildCount()`. That clash matters even though `Row` just holds a list: it is an inner class that calls the layout's own `getPaddingLeft()` unqualified, so a `getChildCount()` in `Row` would hide the layout's method inside it. I'm renaming it to `getViewCount()`, which says what it counts and stays distinct from the layout's own `getChildCount()`, so readers won't confuse the row's count with the container's. Plain `getChildCount()` would read naturally inside `Row` but invites mix-ups in the layout code that calls it.

The only caller in this file is the last-row check in the layout pass. A row that is not last, or a last row with at least `minLastRowFill` views, is laid out with `stretchRows`. Otherwise it is laid out unstretched. That logic stays the same. The method is public, so I still need to search the project for other callers. An existing layout test covering a short last row not being stretched should keep passing.